The message screen's settings control, `ivSetup`, is now a text label in the layout, but the view binding still declares it as an ImageView. Inflating the screen then fails with a class-cast error. The binding should match the layout so the message screen opens again, and the same holds for other screens whose former icons are now text.

In `ActivityMsgBinding`, `ivSetup` is declared as an `ImageView` in three places: the field, the constructor parameter, and the local in `bind` that `ViewBindings.findChildViewById(rootView, R.id.ivSetup)` assigns to. That lookup is generic over its return type. Once the layout declares a TextView at that id, the assignment throws a ClassCastException, so binding fails before the null check ever runs. The fix is to retype all three to `TextView`. `TextView` is already used for `titleText` here, so it is probably already imported. I keep the `iv` prefix so callers don't have to change.

Any caller that uses ImageView-only methods on `ivSetup`, such as `setImageResource`, will no longer compile. Those call sites still need a look. The same kind of mismatch shows up in `ItemMeTitleBinding` (`ivHelp` and `ivSetup`), `ActivitySettleDetailBinding`, `Item40001Binding`, `DialogHomeFreeGuideBinding`, `LayoutFreeGuideBinding` and `ActivityNewOrderBinding`, so those need the same retyping. The comment in `DialogHomeFreeGuideBinding` that calls `tvLogin` ImageView-typed will be stale. A test should inflate the message layout, bind it, and check that `ivSetup` is a non-null TextView.